The crypto ETF screen crashes when a price string is not a number, because the conversion throws. It should show "--" like other missing values do. Separately, the date selector keeps dates from earlier loads, so repeated fetches pile up stale or duplicate entries. Each load should show only the latest tag followed by the current dates.

The price formatting extension returns "--" only when the code or the text is empty. Otherwise it calls toFloat, which throws on non-numeric text such as "N/A", and nothing catches that. I'll switch to toFloatOrNull and fall back to "--" when the parse fails, so every bad value gets the same placeholder. Wrapping the call in try/catch would work too, but it is noisier and would also hide unrelated exceptions thrown by StockUnitUtils. A test should check that "abc" gives "--" while "1.23" still formats as before.

In the date request, the fetched dates are appended to dateSelectListData, which already holds the latest tag added at construction. Every later call stacks another full set of dates on top. I'll rebuild the list from getZuiXinTag() before adding the fresh dates, so the latest tag stays first and old dates go away. The yyyy-MM-dd to yyyy/MM/dd formatting stays the same. Because the list is now a new object, anything holding the old reference needs a look, probably observers or adapters that captured it earlier. A test should call the loader twice and check that the list holds one tag plus only the second call's dates.